The logger fields in the logging code have inconsistent or misleading names. In NewsFileFormatter the "access" logger is held in a field called peakLogger. Elsewhere logger fields start with a capital letter. I want the names to read clearly and match Java conventions so maintainers aren't misled.

In NewsFileFormatter the static field peakLogger holds Logger.getLogger("access"). getLogger(Object vo) returns it, and the Javadoc calls it the "access" logger, the same one AccessFileFormatter uses. The name "peak" doesn't match what the field is, so a reader would look for a peak-specific destination that doesn't exist. I'm renaming it to accessLogger and updating the return in getLogger. The field is private, so this file probably has no other references, but I'll grep to be sure.

This is a pure rename. The string passed to Logger.getLogger stays "access". That matters because log4j picks appenders by logger name, and changing the string would send lines to a different output. The same lower-camel-case cleanup runs in related classes such as AccessFilter and LogManagerServiceFileImp, with their logger name strings also left as they are. A test only needs to confirm that getLogger still returns the logger named "access".